When a sticker pack download fails, the failure listener should show the "error downloading pack" toast and close the download dialog. Today it relies on unclearly named fragment members and a toast helper that no longer line up with the readable API the fragment and toast helper now expose.

Right now the listener reads `fragment.binding` directly and returns early when it is null. Because that return leaves the whole method, the dialog is not closed either. Otherwise it gets the activity through `fragment.l()`, typed as an unclear `x_2`. If an activity is attached, it calls `StickerPrefs.showToast`, and then it calls `k0(false, false)`, which is probably the state-loss-tolerant dismiss. The neighbouring code now uses readable names: `StickerPrefs.showShortToast` in the save coroutine, and proper Firebase and view-binding types in `DownloadMyPackFragment`. So I want the listener to use `getBinding()`, `getActivity()` as a `FragmentActivity`, `StickerPrefs.INSTANCE.showShortToast` (since `StickerPrefs` is reached from Java), and `dismissAllowingStateLoss()`.

I am keeping the control flow exactly as it is. The null-binding early return still skips the dismiss. The try/catch still swallows toast failures, and the dismiss still runs after the catch. I use `dismissAllowingStateLoss` rather than plain `dismiss` because the failure can arrive after state is saved.

Tests should cover three cases. With a null binding, neither the toast nor the dismiss happens. With a binding and an activity, the toast shows `error_downloading_pack` and the dialog dismisses. With a binding but no activity, there is no toast but the dialog still dismisses.